The city placeholder icon in the ECO place row does not take the theme's neutral text03 colour while the logo loads or after it fails. The tint comes out as an unrelated colour. The icon should match the themed text colour so it looks consistent.

Right now `ECOPlaceComponent` tints the shared placeholder, error and fallback drawable with `UefaTheme.colors.neutral.text03.hashCode()`. A Compose `Color` is a value class wrapping a 64-bit packed value. Its `hashCode` is just a hash of that long. For an sRGB colour that hash equals the 32-bit ARGB int, but for other colour spaces it does not, so `setTint` gets an arbitrary colour, probably with the wrong alpha too. `Drawable.setTint` needs an Android colour int, so I want the proper conversion, `toArgb()`. It also handles colours that are not in sRGB. Building the int by hand from the red, green, blue and alpha components would work, but it repeats what the library already gives.

The placeholder's behaviour otherwise stays the same. One thing still needs a look: the drawable comes straight from `context.getDrawable`, and I should check whether tinting it affects other users of the same resource. A test should pin down that the drawable's tint equals `text03.toArgb()`, including its alpha.